The cultivation (peixun) salary detail lists send requests for two different roles through the same service calls. The service-manager sales and returns lists and the manager-user sales and returns lists all use one shared set of generic "cultivate" methods. Because of that, the manager-user screens probably get service-manager data, or land on the wrong endpoint. Each role's list, in both its per-order and its daily shop-user form, should reach its own backend endpoint. The request shape must stay the same: the encrypted header token, the encrypted body, the url and the statistic type.

Right now this model has four loaders, and each one splits on `shopUserId > 0`. The first two, service-manager sales and returns, call `getCultivateSalesOrders` and `getCultivateSalesShopUsers`, then `getCultivateReturnOrders` and `getCultivateReturnShopUsers`. The second two, manager-user sales and returns, call exactly the same four methods. The two roles therefore cannot be told apart at the call site. Whatever route those shared methods point to, one role is being served from the other role's endpoint.

The fix is to give every branch a service method named for the role and the kind of data it fetches. On the service-manager side that means `serviceManagerSalaryPeixunSaleOrders` and `serviceManagerSalaryPeixunDailySaleOrders`, plus the matching `...SaleReturns` and `...DailySaleReturns`. The manager-user side gets the same four names under the `managerUserSalaryPeixun` prefix. I considered a cheaper route: keep the generic methods and tell the roles apart by the `url` argument or by a body field. I am not taking it. The `url` argument already carries its own meaning, and the statistic type is read back from the body. Overloading either one would tie the backend route to values that exist for other reasons. Separate interface methods make the endpoint visible at each call.

The same naming also has to reach the neighbouring models. `CultivateShopList` currently calls its own `getCultivateShop*` methods. It should call the service-manager methods, because it shows the same service-manager sales and returns data. `CultivateStatisticsApi` moves its total, period and ranking calls to `serviceManagerSalaryPeixun*`. Its fallbacks become `...Estimate` methods, except the total fallback, which becomes `servicePeixunTotalPreviewEstimate`. `CultivateStats` moves to `managerUserSalaryPeixun*`. Unless every caller uses one vocabulary, the role confusion comes back somewhere else. The API service interface also has to declare all of these methods with the correct paths and the same four parameters. The old generic methods should probably be deleted once nothing calls them, but first I need to search the whole project for other callers.

Nothing else in the call sites changes. Each one still encrypts `time + "_" + System.currentTimeMillis()` as the header token. Each still builds the encrypted body with the same `time` key after all fields are set, and still passes `url` and `cultivateBody.getStatisticType()`. The subscriber type stays `ServiceConstsChartListBean`. The comments require the `shopUserId > 0` test to match how the body was filled, so that an order-number body goes to the order method. That pairing has to survive: the `> 0` branch takes the per-order method and the else branch takes the daily shop-user method, in both roles.

There is one edge case. In the returns path without a shop user, the comment says statistic type 0 is passed last. That value still comes from the body through `getStatisticType()`, so the comment stays true as long as the body is set up the same way. A shop user id of zero or below still falls into the daily branch, as it does now.

A test should mock `apiService` and drive each of the eight branches: two roles, sales and returns, and shop user present or absent. It should check that exactly the expected role-specific method is called, with the same `url` and statistic type that were given. It should also confirm that the manager-user loaders never reach a `serviceManager` method, and that the service-manager loaders never reach a `managerUser` method.